The dialogs that start the gallery picker and the camera pass bare request codes, 200 and 100. Several activities check for those same numbers in onActivityResult. Nothing ties the two sides together, so if one side changes, selected photos or captures are silently ignored. The sender and the handlers should share one definition of these codes.

In DialogUpdateImageView, the gallery button calls MediaPickerActivity.open(activity, 200, options). When storage is mounted, the camera button calls activity.startActivityForResult with 100. The host activities, such as UserInfoActivity, ApplySettledActivity and TopicDetailsActivity, compare requestCode against the same literals. Nothing links them, and the numbers say nothing about what the request is. DialogAddImage has the same pattern, and TopicAddActivity also uses 300 for video. I plan to put named constants in Tools, the shared util class, and use them everywhere. I'd rather not keep codes per dialog, because the activities handling the result would then have to import from each dialog. Tools is already common ground for the host activities.

The values should probably stay 200 and 100 so that anything I haven't switched yet keeps working. Other callers and handlers still need a look. The storage-unmounted branch still only shows a toast. A test should check that each dialog's request code equals the one its host activity checks for.